On the TV details screen, a series shows no usable call to action, or at best a single one. It should offer the same calls to action as the first video of its first season, such as Start Watching. Without these, a viewer landing on a series page on TV has no direct way to begin watching.

Today `CallToActionFactory.create()` reads the first video of the collection, which is the selected season when one is given. It asks `getAccessCtas` for that video's access calls to action and keeps only the first one, or returns null when there is no video. The TV details view model probably needs the whole list to fill its `ctaList`. A series also has to resolve to its first season rather than to the series collection itself. That view model code still needs a look to confirm how it picks the season and whether it uses the factory at all.

I'll make the list the primary result of the factory and keep `create()` as "first of the list", so existing single-CTA callers behave as before. A missing video becomes an empty list instead of null. The test should wait until `ctaList` is non-empty, because it loads asynchronously. It should then pin down that the series gets exactly one `StartWatching` whose item id is 1001, the first season's first video.